The supervisor home screen and the RWA dashboard each carry their own copy of the logout flow: a "Do You want to Logout!" confirmation, a progress dialog, the logout API call, clearing the saved user details, and a return to the splash screen. The copies have already drifted slightly. The logout behaviour should come from one shared place, so both screens (and any other activity) confirm and perform logout the same way. That way a fix or wording change only needs to be made once. What the user sees on logout should not change.

Today HomeActivity has two private methods. alertLogout builds an AlertDialog titled "Do You want to Logout!" with Logout and Cancel buttons, and stores it in an alertDialog field. logout shows a ProgressDialog titled "Logout...", calls LogoutApp on the RestClientNew client with the token and id from the activity's PrefManager, and handles the response. On a non-error response it wipes the saved details while keeping the mobile number, sets the logged-out flag, clears the complete-login and T&C flags, and starts SplashActivity with NEW_TASK and CLEAR_TASK before calling finish. On an error response or a failure it shows the "Server Error Try Again Later!" toast. RwaDashboardActivity has an almost identical pair. The only visible difference is that it calls saveisUserCompleteLogin(false) twice, which is harmless.

Both activities already extend BaseActivity, so the natural home for one copy is there. The other option is a static helper or a separate logout manager class. That would still need an Activity for the dialogs and the intent, and each screen would have to wire it up itself. Putting the code in the shared superclass gives every screen the behaviour without extra plumbing. I'll move the alertDialog field and both methods into BaseActivity. I'll delete them from HomeActivity and RwaDashboardActivity, along with the imports that only they used: ProgressDialog, DialogInterface, Toast, AlertDialog, Logout and, in the RWA screen, SplashActivity.

BaseActivity has no PrefManager field, so logout will create one locally from the activity context and declare it final, since the callback uses it. The intent will be built from BaseActivity.this instead of the concrete class. I'm keeping the RWA body, including the repeated flag write, so that neither screen loses a step it performs today.

Some other things still need a look. Whatever drawer click handler triggers logout in each screen has to reach the shared method. If the handler lives in a subclass, the confirmation method cannot stay private in BaseActivity; it needs protected visibility or to be called from base-class code. The base class now imports SplashActivity, HomeActivity and RwaDashboardActivity from the ui packages. It already referenced the latter two, so the dependency direction is no worse. Probably other fragments, such as the RWA payment fragment, are being consolidated in the same spirit. I shouldn't assume those touch logout.

A test should check four things from both the supervisor home and the RWA dashboard. The confirmation shows the same title and buttons. Cancel dismisses the dialog without a network call. A successful logout clears the stored token and login flags, keeps the mobile number, and lands on SplashActivity with an empty back stack. An error or a network failure leaves the user signed in and shows the "Server Error Try Again Later!" toast.